On the older home screen, tapping the article tile (home_item_5) does nothing. It should open the article categories, so a user can pick a class such as news and read an article's detail. Right now that part of the app cannot be reached from this home.

Right now the article() method in HomeActivity is bound to R.id.home_item_5 through @OnClick, but its body is empty. The comment on it says so outright: the tap goes nowhere. The neighbouring handlers each build an Intent for their target activity and call startActivity. I'll do the same here and point it at ArticleCategoryActivity, which also means importing it from the article package. I'll drop the stale comment, since it no longer describes the behaviour. I'm reusing the existing category screen, not pointing the tile straight at a list, so the older home gets the same class choice as everywhere else.

The test should start HomeActivity and click home_item_5. It should check that ArticleCategoryActivity opens with its class list populated. Then it picks a class and checks that ArticleListActivity shows the expected news titles. Finally it opens a row and checks that MedinineNewsDetailActivity fills in the title and body. Going back from a list to the classes and choosing another class is worth covering too.